The UI tests for the Android app each carry their own private copies of the same gestures and helpers: swiping, tapping, reading text and toasts, preparing a router on current firmware. The copies drift apart and slow down each new test. These user-style helpers should live once in the shared App driver, and StartApp should use the shared swipe.

StartApp holds a package-private static swipeLeft that builds three MotionEvents from SystemClock.uptimeMillis(): a down at x 420, a move to 250, and an up at 60, all at y 400, dispatched straight to the activity. It uses this to move the welcome ViewPager past its last page. CheckupTest, SettingsTest and LoginTest have their own versions of tile taps, text reads, toast reads, token checks and router setup. SettingsTest even imports helpers out of LoginTest. App is already the class that "drives the app as a user does", so the gestures belong there and not in one test class that others lean on.

For this file, I delete swipeLeft and the SystemClock and MotionEvent imports, and call App.swipeLeft(guide) in its place. The App version should keep the same coordinates and event timing so the guide still ends up on the main screen. A changed swipe would show up as App.follow(guide) not reaching main. No new test is needed, because the start-app run itself checks this.